ChildTapDetector delivers single-tap, double-tap and scroll events through a callback interface of the project's own. Its callers in the lyrics view are moving to the standard java.util.function.Function type for the listeners they pass in. The detector should accept and invoke listeners of that standard type. Callers then need no project-specific callback wrapper, and touch handling lines up with the rest of the codebase. Behaviour must not change. Taps still pass an index-and-view Pair, scroll still passes the container, and each listener's boolean result still decides whether the gesture is consumed.

Right now the detector holds three fields typed as Callbacks.Callback, one each for single tap, double tap and scroll. It calls them through invoke. Each tap handler looks up the topmost child under the touch point with findChildAt. It invokes the listener with that Pair only when a child is found, and it casts the returned Object to boolean. onScroll ignores both events and the distances. It invokes the scroll listener with the container itself and returns false when no listener is set.

The need comes from the call sites. The lyrics view now builds its listeners as anonymous java.util.function.Function instances that override apply. Those can't be handed to setters that take Callbacks.Callback. So I'm retyping the three fields and their three setters to raw Function, and replacing each invoke call with apply. One option is an adapter that wraps a Function in a Callbacks.Callback. That would keep an extra indirection alive only to bridge two equivalent shapes, so I'd rather switch to the standard type directly. I'm keeping the raw type and the (boolean) cast so the consuming contract stays exactly as it is. A listener that returns null would fail on unboxing, just as it does today.

Things to check. java.util.function needs API level 24 or desugaring, so the project's minimum SDK or desugaring setup needs a look. Any other callers of these setters outside the lyrics view must move to Function as well, and Callbacks.Callback may become unused. Tests should confirm three things: a single or double tap on a child reaches apply with the right index and view, and its boolean return comes back from onSingleTapConfirmed or onDoubleTap. A tap that hits no child, or comes in with no listener set, returns false. onScroll passes the container and returns the listener's result.